Request code across the app uses several different names for the same configuration helpers: the server base URL, the page extension, the common query parameters, and the "keep in back stack" flag on action items. Some callers even go through a separate config class or HTTP helper. The same concept should have one name everywhere, so that URL building is consistent and easier to maintain.

In this task the favourites list URL is built from AppConfig.baseUrl, AppConfig.apiSuffix and AppConfig.commonParams. When it opens the next screen, it checks item.keepInStack to decide whether to set FLAG_ACTIVITY_NO_HISTORY. Sibling callers use other names for the same things: getBaseUrl, scriptExtension, extension, pageSuffix, getUrlParams, keepInHistory. The login check goes through UrlConfig and HttpClientHelper, and the order count uses HttpHelper.httpGet. I am settling on one vocabulary: getServerUrl, pageExtension, getCommonParams, keepHistory, and HttpHelper.request. Here I only rename the call sites.

The URL layout does not change: base, "/weshop/item/WsItemFavList.", the extension, "?", the raw actionParam, paging, then the common params. The setFlags call still overwrites any other intent flags. Renaming only some of the members would break the build, so every caller across the project has to move together, and the old AppConfig members then go away. A test should check that the built URL and the NO_HISTORY behaviour match what they were before.